The forgot-password flow's "SMS not reached" confirmation dialog no longer fits the current dialog API. Its send and cancel buttons are wired with plain view click listeners, and its cancel action calls onBackPressed on something that is not the Android activity. The dialog should work with the builder's current listener contract. Tapping send should still trigger the SMS send. Tapping cancel should back out of the real hosting Android activity, so users are not left stuck on the screen.

In ModifyPwdListener, when the SMS count has not been reached, the code builds a ConfirmDialogBuilder dialog. It sets a non-cancelable message, a sure button that calls forgetPassWord.sendSMSHandler.handler(), and a cancel button that calls forgetPassWord.getActivity().onBackPressed(). Both buttons are given anonymous View.OnClickListener instances. The builder's setSureButton and setCancelButton now expect the dialog's own DialogClickListener, whose callback is onDlgClick(View), so these calls no longer line up. getActivity() probably returns the pay activity wrapper and not an Android Activity. Elsewhere in the project that wrapper is reached through its mActivity field, as in getActivity().mActivity and cashier.mActivity, so onBackPressed belongs on that inner activity.

The plan is to switch both anonymous listeners to DialogClickListener and override onDlgClick, keeping the bodies as they are. The cancel body goes through getActivity().mActivity to reach the real activity. I don't wrap a View.OnClickListener in an adapter, because the builder API already names the type it wants. The send path keeps calling sendSMSHandler.handler(). The dialog stays non-cancelable, so cancel is the only way out. A test should check three things: the dialog shows both buttons, sure invokes the SMS handler, and cancel results in onBackPressed on the underlying Android activity. I still need to check whether other callers of ConfirmDialogBuilder need the same listener switch.